The phone keeps the login password in its preferences as plain Base64, so anyone who reads that value can turn it straight back into the password. The password should be kept in a form that cannot be read back. The old-password check on the change-password screen must keep working, including for users whose value was stored before this.

Right now the change-password screen Base64-encodes the typed old password and compares it with the LGNPWD preference using plain string equality. After the server answers AAAAAAA, it writes the Base64 of the new password back to LGNPWD. Login writes the same encoding. I want a salted PBKDF2 digest stored as salt and digest together. Because the salt is random, re-encoding and comparing strings can no longer work. The check therefore has to go through a match helper that reads the salt out of the stored value and recomputes the digest.

Values stored before this change have no colon. For those, the helper falls back to the Base64 comparison so existing users can still change their password. The writer in LoginActivity and the test support that seeds LGNPWD have to switch at the same time. A test should pin down that after an update the stored value matches the new password and is no longer its Base64.